The accessor that returns the cells of the winning line is spelled `getWinerLine` on both the game field and the underlying game system. It should be spelled correctly, so the API reads properly and matches the local variables that already say "winner". Every caller, including the AI rules tests, needs to follow.

Right now `FieldSystem.getWinerLine()` is a synchronized method that just delegates to `ttSystem.getWinerLine()`. The scenes read the line through both paths. Some go through the field and some reach into `field.ttSystem` directly. They use it to skip winning cells while the line blinks, to play the blink sound only when the line is non-empty, and to schedule the game-over handling. `AiRulesTest` also checks that the line contains cell (0, 2) after a 3x3 win and that it is empty on a draw. The behaviour is fine. Only the name is misspelled, and it sits next to variables already called `winnerLine`.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. That means renaming the method on the game system and on `FieldSystem`. Every caller has to change, including the Android, Bluetooth, online and one-by-one scenes, and probably other files that I still need to check. A local variable named `winerLine` is not part of the API and can stay. The tests keep their assertions and only use the new name. If the suite compiles and still passes for every difficulty, no caller was missed.